Searches submitted through the results screen do not reliably show up in the search box's recent suggestions. The results screen records each query in the platform's recent-suggestions store, while the suggestions appear to come from the app's own search history. It also records the query even when none was supplied. Every real search should appear in the suggestions, and the test should exercise that path.

Right now `ResultActivity` builds a `SearchRecentSuggestions` with `SuggestionProvider.AUTHORITY` and `SuggestionProvider.MODE` and calls `saveRecentQuery(query, null)`. It does this even though, by its own comment, `query` may still be null at that point. The suggestions test never goes through that path. It grabs the `SuggestionProvider` through `acquireContentProviderClient(...).getLocalContentProvider()` and calls its `saveRecentQuery(main, q)` directly. So the test only proves that the provider's own history works, not that a submitted search ends up there. The likely cause of the bug is that these two writers feed different stores.

I'll have `ResultActivity` write through `new SuggestionProvider().saveRecentQuery(this, query)`, and only when `query` is non-null. That way it uses the same method the test already relies on. Because this creates a fresh provider instance, I still need to check that the history lives in shared, context-backed or static storage rather than per instance. Otherwise the write would never reach the provider that serves suggestions.

In the test, the direct provider call and the `SuggestionProvider` import go away. Instead, each query launches `ResultActivity` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`, with its component taken from `searchable.getSearchActivity()`. The existing expectations still need to hold:
- the history starts empty;
- a repeated "편의점" is deduplicated and moves to the front;
- the "카페" prefix returns both café entries;
- "주유소" matches nothing.